The recorder's subjects for screenshot results, camera-master local stream stats and local volume level can only be reached through accessors named aJ(), aI() and aG(). The player callbacks and the media subject have the same kind of opaque names. Nobody can tell what these calls do without digging through the code. They should have descriptive names so the event wiring and its tests read clearly. Behavior must not change.

AvEventObserver casts avManager.lr to LPRTCRecorderImpl and pushes values into three subjects through setParameter. A screenshot goes through aJ(). Local stream stats go through aI(), but only when the session type is BJY_SESSION_CAMERA_MASTER. The volume level for user id "0" goes through aG(), and only when lr and aG() are both non-null. The logic is fine; the problem is the names, which say nothing. I will rename them to getScreenshotSubject(), getLocalStreamStatsSubject() and getVolumeLevelSubject(). The get…Subject form fits because each one returns a subject, not a value. I could add descriptive wrapper methods and keep the old ones, but that would leave two names for each accessor, so a clean rename is better.

The rename has to cover every caller together. That includes LivePlayerForwarder, where LPPlayerImpl's c, b and both a overloads become reportConnectFailed, reportPlayFailed, reportPlayLag and reportPlaySwitch. It also covers mediaVM.ag() becoming getMediaSubject(), player.u becoming handleMediaModel, and the Kotlin tests. All null checks and the camera-master condition stay exactly as they are. The existing LiveRtcTest assertions should keep passing under the new names. They check that volume "200" for "0" reaches the recorder as HIGH and that the local stats parameter stays null. They also check that a screenshot path reaches the recorder, and that only one of two media models is emitted. Any other callers in the project probably need the same rename, so I'll search for them.